The test helper that simulates a drag on a view sends only one move event, jumping straight from the press point to the end point. That is unlike a real finger, so code needing intermediate motion may go untested. The helper should produce a more realistic multi-step drag.

Right now `drag` in `Host` dispatches ACTION_DOWN at (x, y) at time t, a single ACTION_MOVE to (x + dx, y + dy) at t + 20, and ACTION_UP there at t + 40. Any view logic that only commits to a drag after it has seen motion, or that works from the delta between consecutive moves, sees the whole displacement in one event. That event may be consumed just to cross a touch-slop style threshold, leaving nothing for the actual scroll or move. So tests built on this helper probably do not exercise the path a real gesture takes.

I'll add one move at the halfway point, (x + dx / 2, y + dy / 2) at t + 10, before the existing final move, and keep the down, final move and up events as they are. This makes the gesture two steps without touching callers' signatures. A single midpoint is enough to separate "start dragging" from "continue dragging" while keeping timing deterministic. The doc comment should say it moves in two steps. Tests that assert exact final offsets from a drag still need a look, since the extra event may change how much displacement the view applies.